The resource-loading and sound code assigns through throwaway local variables that add nothing. Examples are a stream built only to be returned, a byte array copied into a second variable, and track tables set up through temporaries. Tidy this so the code reads directly, with behaviour left exactly as it is.

In Resources, openStream stores its DataInputStream in a local just to return it. readStream declares a data array that is filled from out.toByteArray() and then copied into bytes. Its catch block sets bytes to null and returns that. SoundPlayer has the same habit. It wraps the loaded bytes in a named InputStream before calling Manager.createPlayer, and its static setup builds trackIds, loopFlags, speedSteps and volumeLevels through temporaries. None of these locals is read again, so each one can become a direct return, assignment or argument.

This should be a pure refactor. readStream still returns null on any exception, and the finally block that closes out stays as it is. The array contents and the createPlayer call with "audio/midi" don't change. Once the local goes, the java.io.InputStream import in SoundPlayer is no longer used and can be dropped. No new tests are needed. Any existing test that loads a resource and checks that the sound tables are set should pass unchanged.